The config-parsing code carries needless noise: a raw key iterator with casts, and throwaway result variables before returns. Sibling classes have similar clutter, such as a setter parameter named "write". The code should read cleanly and keep exactly the same behaviour.

Right now fromJSONString in TokenManagerConfig declares result as null, walks the properties object with an Iterator<?>, and casts each key to String. It also copies each value into a local before putting it in the map, then assigns result only to return it. None of that changes the outcome. I can type the iterator as Iterator<String>, drop the cast and the temporary value, and return the new TokenManagerConfig directly. That typing probably depends on the JSON library's keys() returning Iterator<String>, so I still need to check the version in use.

The empty-string keys passed to getString, has and getJSONObject are unclear, but I leave them alone because behaviour must stay identical. The same direct return fits IdentityStoreConfig, and TokenParams.setRequestAddress should name its parameter requestAddress. A test should confirm that a config with and without properties parses to the same type and map as before.